The stock photo search on the website personalization screen shows some photos twice. Once the later pages load, photos from an earlier page turn up again, so the same photo sits in the results list more than once. Each photo should appear exactly once so users aren't confused and don't pick the same image twice.

The photo search feeds PhotoSearchPagingAdapter from a paged source. As each page loads, something in how pages are keyed or requested probably lets the page before the first load the first page's items again, so its photos repeat in currentList. The fix belongs in the paging or data-source code, which still needs a look, rather than in the adapter. Filtering out duplicates on screen would only hide a wrong request and would also throw off item positions and selection marks. The fragment change that hides every menu_done item except action_done is a separate cleanup of the toolbar on this screen and on the business address screen.

The existing SitesJobsTest already opens the search, taps five covers and checks the "Selected" mark. I'll extend it. After that step it idles the main looper with short real sleeps so the background page loads can finish. Then it casts results.adapter to PhotoSearchPagingAdapter, maps currentList to ids, and asserts the ids equal their distinct version. That pins down exactly the repetition described, without tying the test to a particular page size or item count.